In the new book reader, choosing a chapter from the chapter list opens whichever chapter was last read instead of the one picked. The reader should start at the chapter it was asked to show. When it resumes from a saved position, it should also look that chapter up in the book it is actually displaying. Right now, picking a chapter is unreliable.

At the moment, NewBookBrowserActivity sets curHtmlPage from getHistoryViewPage(), which is the stored last position. It ignores the "chapter" extra it has just read. This only works if every caller marks the position before launching, as the drawer handlers do. Any other entry point lands on the old chapter. I will take the start index from the extra with book.pos(chapter). When the chapter is not one of the book's chapters, pos returns -1, so I clamp the result to 0. pos relies on indexOf, and the extra is deserialized, so I still need to check that BookChapter has a suitable equals. Without one, every open would fall back to 0. Every launcher also needs a look to confirm it passes the chapter.

The resume lookup in both readers reads bi.getBook().getChapters(). That is the copy kept in BookInfo, not the book being shown. I will index book.getChapters() instead, in this file and in BookBrowserActivity. I will also update the comment that pointed at getHistoryViewPage. Tests should check three cases: a chapter extra at index N opens N, an unknown chapter opens 0, and lastPos resolves against the current book.